The networking wrapper for Volley requests does not compile. The anonymous request classes call super.getHeaders() from methods that do not declare the checked exception Volley's versions throw, and this blocks the app build. It should build again with unchanged runtime behaviour: same custom headers, same parameters, and Volley errors still reaching the error listener.

Inside ApiVolley, the POST JsonObjectRequest and the StringRequest each override getHeaders() to pass super.getHeaders() through getCustomHeaders. The StringRequest also overrides getParams(), where a null map from getParameters() falls back to Volley's default params. Volley declares getHeaders() and getParams() as throwing AuthFailureError, a checked exception. Calling super.getHeaders() inside an override that declares no exception is therefore a compile error. The simplest fix is to make each override declare throws AuthFailureError, matching the base signatures, and import the class. I could catch the exception and return an empty map, but that would drop headers without notice. It would also hide a failure that Volley probably reports through the errorListener anyway, so letting it propagate is better.

The build also breaks elsewhere. CustomReceiver reads a log tag from GraphRequest through a field whose name is unclear, and it should use GraphRequest.TAG. Other files still need a look. To check, the module should compile, custom headers should still be sent on both request types, and the null-parameter fallback in getParams() should keep working.